The clipping helper `applyClip` is reached through `AppUtils13` in some places, while its sibling helpers such as `decodeText` already live on `AppUtils`. Every clip call in the UI code, including the stats card's rounded container, should go through the single `AppUtils` entry point. That keeps the helper surface consistent.

The stats card builds its container modifier as a chain. It fills width with `jr7.d(baseModifier, 1.0F)`, clips to 8-corner `CornerSizes.uniformCorners`, sets a background of `AppConstants.containerColor` with `AppHelpers3.defaultOptions`, adds a 1.0 border in `AppConstants.borderColor`, and pads by 12. Only the owner of the clip call is changing, from `AppUtils13.applyClip` to `AppUtils.applyClip`. The arguments, the order of the chain and the corner sizes stay exactly as they are, so rendering should not change. I could keep `AppUtils13` as a forwarding alias, but then two names would mean the same thing, and the point is to have one.

Every caller has to move in the same step, or any caller still using `AppUtils13` breaks. That includes the CloudBackup, WorkoutItem, Pager and CommonComposables sites and the ComposeLambda7 and ComposeContentLambda2 lambdas. `startArrangement` moves with it, since WorkoutItemContent reads it from `AppUtils`. A search for any remaining `AppUtils13` references still needs a look. A test, probably a screenshot or semantics check, should pin the stats card's clipped rounded bounds and border so they look the same before and after.